The clipboard entry handlers in the hook are named generically: runEntryAction, runEntryUpdate, runEntryRefresh, and onEntryPrimary/Secondary/TertiaryAction. Nobody can tell from a call site which handler copies, which pins and which deletes. Each should be named for what it actually does, so the dispatch code can be read and maintained without tracing every handler.

DeferredRunnable.run switches on kind. Cases 0, 1 and 2 pass the same ClipboardDatabase, Entry, view and r7.a_2 to three GboardPlusHook methods whose names say nothing about their effect. Every other kind goes to updatePopupPosition. ClipActionTask has the same problem with its primary, secondary and tertiary callbacks. The note there says the caller's result depends on which action ran, which makes the vague names worse. From what the handlers do, I take kind 0 as copying the entry, kind 1 as toggling its pinned state, and kind 2 as removing its row. On that basis I rename them copyEntry, togglePinned and removeEntryRow, and rename the ClipActionTask callbacks onEntryCopy, onEntryTogglePin and onEntryDelete.

This is a pure rename. The kind values, argument order and casts stay exactly as they are, and the default branch is untouched. The method declarations in GboardPlusHook and any other callers must be renamed together, or the build breaks. A test should check that each kind still reaches the same behaviour as before, and that the popup path still runs for every other kind.